Several methods in the basic-info step of the classified publishing form still use placeholder names for parameters and locals. The text-confirmation handler receives the typed text as `charSequence`, the parsed number is called `l`, the classified id helper stores its result in `l`, and the bottom-sheet callbacks take an unexplained `s`. A reader has to work out from context what each one holds, which slows review of code that validates areas and parses numbers. These should be renamed to say what they hold, with no change to what the form does or shows.

In the fragment, `onTextConfirmed(String name, CharSequence charSequence)` looks up the element by name. It rejects area values that `PublishClassifiedModel.checkAreasAccuracy` reports as `UPPER` or `EQUAL`, showing a toast and returning without saving. It then builds a value that depends on the element type. Simple text and property-number elements get `createSimpleTextValue`, rich text gets `createRichTextValue` with the raw sequence, long elements go through `Long.parseLong` into a local `l`, and double elements accept a comma as the decimal mark before `Double.parseDouble`. `getClassifiedIdAsLong` parses the metadata's classified id into another `l` and returns null on any exception. The bottom sheet's `EventHandler` overrides `onSecondaryButtonClick` and `onPrimaryButtonClick`, each taking a `String s`.

Nothing here is broken. The problem is readability. `charSequence` names the type, not the content. `l` is easy to misread as `1`, and `s` tells a reader nothing. The handler's parameter is the text the user confirmed, so I'll call it `text`. The parsed long becomes `number`. In `getClassifiedIdAsLong` the local becomes `classifiedId`, which matches the method name. For the bottom-sheet callbacks I'll use `dialogTag`. I think that is what these handlers receive, but I should check against how `GenericBottomSheetFragment` calls them before I settle the name. Parameter names are not part of an override's signature, so renaming them in the anonymous class is fine.

I'm keeping this to renames and leaving the logic alone. The handler calls `checkAreasAccuracy` twice with the same arguments. I could hoist that into one local. The double branch also still uses `d`, and I could rename that too. But any structural change turns a pure rename into something a reviewer has to reason about. The long branch is the one that mirrors the id helper, and that's where the confusing `l` appears. Every use of each renamed identifier has to change with it: all the `.toString()` calls in the handler, the `createRichTextValue` argument, the `createLongValue` argument, and the return in the id helper. Missing any of them would stop the build, and the compiler will catch that.

The behaviour has to stay the same, including the edge cases. Empty input, checked with `ValidationUtilities.isNullOrEmpty`, still leaves the number null, which clears the value. Non-numeric input is still swallowed by the `NumberFormatException` catch. "12,5" still parses to 12.5 for double elements. A null element still returns early. The id helper still swallows every exception and returns null.

Other classes are getting the same cleanup. `Model.parseBigDecimal` and `Model.parseLong` take `text` in place of `str`, and `parseLong`'s local becomes `value`. Several static helpers in the browsing search activity get descriptive parameter names. Using `text` for parsed string input keeps the naming consistent with those.

No new test is strictly needed, because no behaviour changes. If tests exist or get added for this handler, they should pin down a few things. An `UPPER` or `EQUAL` area result must show a toast and store nothing. A long element given "42" stores 42, and given "" or "abc" stores null. A double element given "12,5" stores 12.5. `getClassifiedIdAsLong` returns null for a non-numeric id.